The button module's constructor takes its config prefix in a parameter called `path`. This class also keeps a separate path list, and the prefix is deliberately stored only as `filePath` and never added to that list. Having two different things both called "path" makes the constructor easy to misread, and someone could wrongly think the prefix belongs in the path list. Please rename the parameter so it clearly means the starting config prefix, the same way sibling module classes are being tidied. Nothing should change in how buttons load, their defaults, or what callers pass.

Right now the `ButtonModuleData(String moduleID, String path, FileConfiguration)` constructor stores `path` as `filePath` and sets `moduleID` on its own. It then reads every button setting by adding a key to `path`: ".Position", ".X", ".Y", ".Width", ".Height", ".Image", ".Color", ".Transparent", the hover and click variants, ".Text", ".TextColor", ".TextSize", ".Use" and ".Font". Each read goes through `YmlFileUtil.getString` and has a string default, for example "22" for width, "12" for height, "0xFFFFFF" for the colour, hover colour and click colour, "0x000000" for text colour, and "255" for transparency. The Javadoc already says that the module ID and the config prefix are separate, and that the prefix is kept as `filePath` without touching the path list.

That Javadoc shows the problem. The class talks about "the path list" and about this prefix, and both use the word "path". Inside the constructor the bare name `path` reads like it could be one entry of that list, or something that should be passed to an add-path method. It is really the root key in the YAML under which this button's settings sit. Calling it `startPath` matches what it is: the point where the lookups begin. The same rename is happening in `ChatDisplayModuleData`, so the module classes will use the same term for the same idea.

I considered a few other fixes. I could keep `path` and add more comments, but the Javadoc already tries to explain this and the name still works against it. Names like `filePath` or `prefix` are also possible. `filePath` would shadow the field it is assigned to, so I would have to write `this.filePath = filePath`, which adds its own small confusion. `startPath` keeps the assignment easy to read and is the same name the sibling class is getting. This is a rename inside one constructor. Java callers pass arguments by position, so no call sites need to change, and the order (moduleID, startPath, fileConfiguration) stays exactly the same.

I have to keep the behaviour exactly as it is. The key suffixes stay the same, and so does the "." separator. Every default value stays the same. One ordering detail matters here. `hoverImage` and `clickImage` both fall back to the `image` value that has already been read, so `image` must still be assigned before them. The comment in the constructor points this out, and I am not moving any statements. The `//字形` comment above the font read stays as it is. `filePath` must still receive the prefix unchanged, and the path list must stay untouched.

Apart from this constructor, the related clean-ups are similar renames for readability. There is `moduleIDs` in `ContainerModuleData.getModule` and `childModuleData` in its copy lambda. There is `newText` in `AreaInputModuleData.setText`. There are clearer local variable names in `MainHUDData` for the Progress, Slot and HotSlot cases. None of these should change behaviour either. Any other constructors in this class that take a prefix probably deserve the same name, and that still needs a look.

A test should build a `FileConfiguration` with values under some prefix, create the button from it, and check every getter against those values. A second config that is missing keys should produce the documented defaults. The test should also check that hover and click images fall back to the configured image when they are not set, and to the empty string when no image is set. Finally it should check that `filePath` equals the prefix, that `moduleID` is the separately passed ID, and that the path list does not contain the prefix.